The trip list screen no longer builds against the shared UI components. IconTextShape and the shimmer background modifier now have one agreed set of parameter names, and the duration and distance formatters are called here with values that need converting to Long. This file still uses the old names in the skeleton view and in the three detail badges of TripCard (duration, distance, step count). The screen should compile again and look and behave the same as before, with each badge keeping the same icon, colours, size, 6dp spacing and text, including the plural step label.

CreatedTripListSkeletonView passes targetValue to shimmerBackground for its placeholder colour. TripCard draws three IconTextShape badges with the names iconResId, text, iconHeight, iconColor, textColor and iconPadding. It also passes duration and distance straight into Durations.format and Distances.format. Other call sites of IconTextShape are being moved to one set of names: iconId, label, iconSize, iconTintColor, labelColor and labelStart. Those same call sites now wrap the formatter arguments in toLong(). Each caller used its own naming before, which is probably why the names drifted, and this file is now out of step.

I could add old-name overloads to IconTextShape so this file keeps compiling. I won't, because that would keep the drift going that the other callers are getting rid of. Instead I rename each argument here to its counterpart. iconHeight becomes iconSize, and iconPadding, the 6dp gap between icon and text, becomes labelStart. The shimmer colour becomes color. I call toLong() on duration and distance the same way RideCard does. If either value is fractional, toLong() truncates it, so a formatted value could read slightly lower. It is worth checking what types those values have here. The pluralStringResource call stays the same: the step count still goes in twice, once to pick the plural form and once as the format argument.

There are more IconTextShape and shimmerBackground call sites in files I haven't opened yet, and they probably need the same renaming. The main check is that the module compiles. A screenshot or preview of TripCard should confirm that the three badges look the same: blue icon, dark gray text, the same icon size, and 6dp spacing. The step label should still read as singular for 1 and plural for 3.